When a CQ run is stopped while it is still waiting for its transmit slot, the radio has been reserved but nothing has keyed yet. Today the run ends without the radio being let go. It stays reserved and never returns to receive, so the next Start CQ cannot get the radio and does not key at the operator's chosen slot. A stopped run should always hand the radio back, verified over CAT, so that starting CQ again works at once. The same should hold when the stop comes before PTT.

In RadioOperatingController, the key step runs while a run waits for its slot. When the run is stopped there, the wait is interrupted. The catch for InterruptedException calls Thread.currentThread().interrupt() and then throws InterruptedIOException("TX interrupted before PTT"). Re-asserting the flag is the usual idiom, but here it does harm. Cleanup further on sends the CAT command that returns the radio to RX, and that blocking I/O sees the set flag and cancels. The session is left in TX_RESERVED, and any later reserve is refused.

The fix is to drop the re-interrupt and keep only the throw. The InterruptedIOException already tells the caller that the run was cancelled, so nothing upstream relies on the flag. I'll leave a comment saying why the flag stays clear, so nobody puts it back. I could clear the flag just before the RX return instead, but that spreads the knowledge across two places.

I'll extend stopCqShowsStoppingUntilTheRunHasEnded in the test. After the existing keyed-stop case, it starts CQ again and waits until radioSession.getMode() is TX_RESERVED. It then presses Stop CQ and expects Start CQ to come back. It asserts that describe() reads "RX (CQ TX returned to RX)", which shows the return was verified over CAT. Last, it picks the slot parity a few seconds ahead on slotSpinner, starts CQ, waits for a new PTT entry, and checks that the keying time falls in that slot. That pins both the release and the follow-up start.